Picking an avatar can crash the app. It happens when the selected image has no crop path, or when a content URI cannot be turned into a real file path. In those cases the app should skip the upload quietly rather than crash.

In the result callback, I take the first selected item's getCutPath() and call contains("content://") on it right away. If the user didn't crop, or the picker returns no cut path, that value is probably null, and the call throws. Even when the path is a content URI, getRealPathFromURI may return null or an empty string if the cursor lookup finds nothing. That value then flows into the upload through activity.viewModel.

I'll guard the contains check with a null test. After the optional conversion, I'll return early if TextUtils says the path is empty. That one check catches the null cut path, an empty string and a failed URI resolution. I'm not falling back to another path such as getPath() or getRealPath() here, because that would change which file gets uploaded. A test should check that a null cut path and an unresolvable content URI both leave the view model untouched, and that a normal file path still uploads.